The music cut range listener's callback is named onProgress, and its doc calls it just "a single progress hook taking two long values." It actually reports the start and end of the trim range whenever a handle moves. Rename the callback to reflect that, and document the interface properly.

Today MusicCutView calls listener.onProgress(startMillis, endMillis) from two places. In the first, it computes startMillis from pixelToMillis(leftPosition) and endMillis from pixelToMillisEnd(rightPosition). In the second, the two values arrive as arguments. In both, the value passed is the selected cut range in milliseconds, not progress in any playback sense. The name misleads anyone reading MusicEditCutLayout, whose anonymous listener turns those values into trimInMs and trimOutMs. I rename the single interface method to onCutRangeChanged and rewrite its Javadoc to say it receives the start and end in milliseconds when the trim handles move.

A rename is the right fix. Adding a second method and deprecating onProgress would leave two paths for one event. Both call sites in MusicCutView, and the one implementation in MusicEditCutLayout, must change together. Any other implementer probably needs a look too, or it will stop compiling. The stray pressedThumb.compareTo(BoundType.MAX) calls have unused results. I leave them as they are, because this is only a rename. A test should check that dragging a handle still delivers the same from and to values to the listener.